The year-list loader in the calendar UI leans on three in-house helper classes. One rethrows a failure that arrives on resume, one estimates a collection's size, and one lists the available calendar years. These duplicate behaviour that the project already gets from the Kotlin standard library and from a shared year-range utility. Keeping the duplicates means two sources of truth and extra classes to maintain. The loader should use the standard and shared equivalents so that only one implementation of each behaviour remains. What the loader produces must not change: the same year pairs and labels, in the same order.

Right now `YearListLoader.invokeSuspend` first calls `RuntimeHelpers.throwOnFailure(obj)`. While `mainViewModel.selectedItems` is empty, it gets years from `CalendarYears.getAllAvailableYears` using the repository's context. It sizes the `yearPairs` list with `CollectionUtils2.collectionSizeOrDefault(years, 10)`. Later it sizes `labels` the same way from `selectedItems`. None of these helpers adds anything loader-specific. They mirror `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `YearRangeUtils.getAllAvailableYears`.

The change is a straight substitution of the three helpers plus matching import swaps. I'm not rewriting the loops as streams or hard-coding the initial capacity. The surrounding code already follows the Kotlin-library calling style, with `Intrinsics.checkNotNullExpressionValue` and `CoroutineSingletons`, so calling the stdlib directly is consistent.

The behaviour that matters to keep is that the two year sources agree. Both need to return the same `Integer` years in the same order, because labels follow the order of `selectedItems` and the index gets passed back. The null check message "getAllAvailableYears(...)" still fits the new call. I should also confirm that `YearRangeUtils.getAllAvailableYears` accepts the same `Context` and returns an `Iterable`. The fallback capacity of 10 only affects capacity, not contents.

No other files change alongside this one. Any other callers of `CalendarYears`, `RuntimeHelpers` or `CollectionUtils2` probably need the same migration before those classes can be deleted, and that still needs a look.

A test should run the loader with an empty `selectedItems` and assert the year pairs match what `YearRangeUtils` reports, in order. It should run it again and check no duplicates are appended. It should also check that a failure `Result` passed in is rethrown.